The "mb_download_template" analytics event is sent whenever a theme row with downloadable files is bound in the download list, not when the user actually downloads. Merely scrolling or opening the list inflates the count, and the "dateaction" timestamp records when the row was shown rather than when the download happened. Download analytics should reflect real downloads. The event should fire only when the user taps a row's download button, carrying the same user and template details plus the time of the tap.

Right now the row-binding code in the adapter builds a Bundle with userid, useremailaddress, templatecode, templatecategory, productcode and a "dateaction" formatted as "yyyy-MM-dd hh:mm:ss a". It then calls AppEventsLogger.logEvent("mb_download_template", ...) right there, before it calls InitButton to wire the click handler. Binding runs for every row that has filenames, and it can run again as views are recycled. So the event counts displays, and its date is the display time.

I'll keep building the template-specific parameters at bind time, since that is where orderList.get(position) is at hand, and pass the Bundle into InitButton. Inside onClick I'll compute dateaction from a fresh Calendar, put it into the Bundle and log the event, then start the existing download URL building. I could instead re-read orderList inside the click handler, but positions can shift with recycling, so capturing the values in a final Bundle is simpler and keeps them tied to the row that was bound. One side effect is that a second tap on the same bound button reuses the Bundle and overwrites dateaction. That is fine, because each tap logs its own event with its own time. InitButton's signature changes, so every caller has to pass the new argument; I should check whether anything else calls it.

The test should pin down two things. Showing the rows, including the already-installed one, logs zero download events. Triggering one download logs exactly one. Counting AppEventsLogger entries in ShadowLog whose message starts with "mb_download_template" covers both, asserted before and after the existing download step.